Posting or cancelling a message through the message handler silently does nothing whenever no listener is registered, even though the handler itself exists and could queue or drop the message. Posting and cancelling should work whenever the handler is available, independent of whether a listener is attached.

Right now postMessage and cancelMessage both check listener != null before touching handler. That is the wrong guard. The operations only use handler: postMessage resolves the integer resource, removes pending messages with that id and sends a new empty one, and cancelMessage only removes pending ones. So a caller that posts before a listener is set, or cancels after it is cleared, sees the call quietly ignored. Worse, if listener is set while handler is still null, the call would throw on handler. I'm switching both guards to handler != null so the check matches what the code actually dereferences.

I'm not dropping the guard entirely, because handler is probably only created once the thread's looper is ready. Whether a message that arrives with no listener is handled gracefully is up to the callback path, and that still needs a look. Tests should pin down two things. Posting with a live handler and no listener still enqueues exactly one message for that id. Cancelling without a listener clears pending ones.